When the map-tile gRPC stream fails, the error reaches the UI observer off the main thread, possibly before tiles already received have been delivered, and the per-run subject never terminates. Errors should arrive on the main thread, after any tiles already received.

Right now GetMapTilesCallable creates a fresh PublishSubject per run and subscribes responseObserver to it through observeOn(AndroidSchedulers.mainThread()), so tiles hop to the main thread. The gRPC onError callback, though, calls handleError with responseObserver directly. That bypasses the subject, so the error is delivered on whatever gRPC thread raised it. It can overtake tiles still queued for the main thread, and the subject is left without a terminal event. The fix is to pass responseSubject to handleError so the error travels the same path as the tiles. I still need to check that handleError accepts the subject's type.

Routing through the subject alone isn't enough. By default observeOn lets onError cut ahead of queued onNext items, so I also set delayError to true, which keeps the order as tiles first, then error. A test should emit several tiles and then an error from a background thread. It should assert that every tile arrives before onError and that all callbacks run on the main looper.